The profile screen's code uses misleading local names. The field that holds the keyboard helper, an instance of the material drawer library's KeyboardUtil, is called `drawer`, so anyone reading onResume() or onDestroyView() would assume it controls a navigation drawer. The cycle-length and period-length picker dialogs both store the chosen number in a variable named `ccd`, which says nothing about what it holds. The names should say what each thing is, so the keyboard lifecycle and the picker handlers are easy to follow. Behaviour must stay exactly the same.

The fragment keeps a private `com.mikepenz.materialdrawer.util.KeyboardUtil` in a field called `drawer`. On KitKat and above, onResume() creates it once with the activity and the fragment's view, then calls enable(). onDestroyView() calls disable() and sets the field to null, so the next resume builds a fresh one. Nothing in that code touches a drawer. The field name probably echoes the library's package and not the object's job, and it misleads anyone reading the lifecycle code. The two positive-button listeners for the cycle and period pickers each read picker.getValue() into `ccd`. That is an unclear abbreviation, and the period handler reuses it even though it sets periodDuration.

I'll rename the field to `keyboardUtil` to match its type. I'll rename both locals to `value`, which fits in either handler because each one assigns that number to its own duration field and edit text. I considered `cycleValue` and `periodValue`, but each local lives inside one short anonymous onClick, so a plain name is enough there. A different field type or a wrapper would go beyond a rename, so I'll leave the structure alone.

The field is private, so no other file refers to it. Inside this file I have to change every use: the declaration, the null check, the construction and enable() call in onResume(), and the null check, disable() call and nulling in onDestroyView(). If I miss one, the build fails, so the compiler catches a partial rename. The KITKAT guards, the create-once check and the nulling stay as they are. Both handlers still set cycleDuration or periodDuration, update the matching EditText, and cancel the dialog. They do not call updateUser, just as the nearby comment describes.

Since behaviour doesn't change, I need no new test. Any existing test, or a manual check, should confirm that choosing a value in either picker fills the field, and that the keyboard adjustment still works after leaving the screen and coming back.